In the news list, the praise, collect and comment counts on each row are drawn as bare numbers, so nothing tells a reader which number is which. The row should label them (the praise count should read like "赞 2"). The existing praise test only checks that one tap adds a praise on the server and in the row. A second tap that takes the praise back is not covered at all. The test should follow the new labelled text and should also prove that undoing a praise is counted by the server and redrawn in the row.

Right now NewsViewHolder sets tv_praise, tv_collect and tv_comment to String.valueOf of the raw counts. Only tv_read goes through a string resource, news_read_count. I'm moving the other three onto formatted resources: news_praise_count, news_collect_count and news_comment_count. That way each count carries its label, and the label stays translatable instead of being glued together in code. This breaks NewsListFragmentTest, which compares tv_praise's text with "2" and "3". Those expectations become "赞 2" and "赞 3". They have to match whatever the news_praise_count resource actually produces, so I'll check that its format is exactly "赞 %d" or something equivalent.

The test also stops at one tap. I want to tap again and see the count go back to 2, both in the row and in NewsServer.data(), which is the third news entry's praiseNum. The catch is the double-tap guard on the praise button. A second click straight away would probably be swallowed. So before clicking I advance the main looper's clock with idleFor(Duration.ofSeconds(1)). I'm assuming the guard's window is shorter than a second. If it is longer, the undo assertion will time out, so the guard's interval still needs a look.

That clock matters for the await helper too. It currently calls idle() in a loop with Thread.sleep(20). In Robolectric's paused looper mode, idle() only runs tasks that are already due; it never moves the scheduler clock forward. Any posted-delayed work, whether the guard's reset or a debounced redraw, could stall. Switching each pass to idleFor(Duration.ofMillis(20)) keeps the looper clock moving along with the real sleep, which seems closer to how the app really runs. I'm keeping the 250-iteration bound and the final idle() as they are.

The test pins down several things. The initial row shows "赞 2". One tap makes both the row and the server read 3. After the guard window, a second tap makes both read 2 again. It looks up findViewHolderForAdapterPosition(1) fresh each time, because a redraw may rebind or replace the holder. I'm also renaming the test so its name covers both the praise and its undoing.